The daemon that processes input and output directories hardcodes default values in several places. The error directory falls back to a literal "erro" subfolder of the working directory in both configuration paths, the Map-based one and the Properties-based one. The file-matching pattern for monitored directories is the literal ".*". These defaults already exist in the parameter definitions and in the move-files library, so they can drift apart. The daemon should take its defaults from those single sources so that behaviour stays the same and changes in one place only.

Today, when the Map configuration has no value for PARAMETROS.DIRETORIO_ERRO, the constructor builds diretorioErro as new File(dirTrabalho, "erro"). The Properties path does the same when getProperty("DIRETORIO_ERRO") returns null. The parameter enum already has a default through getValorDefault(), which these fallbacks ignore. If someone changes that default, the two paths would quietly disagree with it. I will make both fallbacks read PARAMETROS.DIRETORIO_ERRO.getValorDefault(). It needs a check that the default is probably "erro", so the resolved folder does not change for existing setups.

In getDiretorio, the DiretorioBuilder gets formatoArquivo(".*"). The move-files library now exposes MoveFilesUtil.REGEX_PADRAO as its standard pattern, and RemoveFiles is moving to RemoveFilesUtil.REGEX_PADRAO in the same way. So I will import MoveFilesUtil and pass its constant. That is better than adding a local constant in the daemon, because the library owns the meaning of "match everything" for its own builder. The value is probably still ".*", but I should confirm it before relying on the same matching.

Edge cases: the fallbacks only run when the key is missing. An explicit File or String value still wins on both paths, and I will leave that branching as it is. A getValorDefault() that returns null would make new File(dirTrabalho, null) throw, so the enum entry must define a value. Tests should pin down three things. With no DIRETORIO_ERRO in a Map config, diretorioErro equals new File(dirTrabalho, PARAMETROS.DIRETORIO_ERRO.getValorDefault()). The Properties path gives the same result. The Diretorio from getDiretorio still matches any file name as before.